The test comments in the contact-editing tests, and in the related profile and enrolment tests, start with tracker references such as "issue 17" or "issue 18, job 5". Those references mean nothing to a reader without that context and can go stale. Each comment should just say what its test checks.

In EditContactTest, editEmailIsSaved and editChatHandleIsSaved each have a comment that starts with "issue 17:" and then says what is being checked. For email, that is the route profile/account/edit/email saved through PUT /v1/users/me. For the chat-community handle, it is profile/account/edit/discord saved the same way. The prefix adds nothing you could check against the code. The description after it already stands alone, so I only remove the prefix and keep the rest word for word.

The same pattern appears in AccountProfileJobsTest, where comments read "issue 17, job N:", and in MultiplierEnrolmentTest, where one reads "issue 18, job 5:". Those need the same cleanup so the style stays consistent. A few other test files probably carry similar prefixes and are worth a search. Only comments change here: test names, assertions and routes stay as they are. Nothing new needs testing, but the suite should still pass unchanged.